The shopping cart screen crashes when a cart operation's response comes back null. The code then tries to show a toast with the response's message. A missing or failed response should never crash the cart. Only a real, non-null response should have its message shown.

In ShoppingCarActivity, two network callbacks run after cart operations, including the one around id_delete_product_bt. On success they recompute the total with Utils.getCartTotalValue, update id_car_count_price_tv, and call refreshCartData(o). Their else branch assumes o exists and calls o.getMsg() for ToastUtils.showToast. The success check probably fails when o is null, for example after a network error or empty body. In that case the else branch throws a NullPointerException.

The smallest fix is to make that fallback branch require o != null. A null result then shows nothing instead of crashing. I'd rather not add a generic error toast here, since I don't know what text fits. The same pattern exists twice in HomeCartTabFragment, using data, so I'm guarding those too. A test should deliver a null response to each callback and check that there is no crash and no toast. It should also check that a non-null failure still shows its message.